The video helpers that read duration, a poster frame and timeline thumbnails through MediaMetadataRetriever do not always free the retriever. If a file cannot be opened, has no duration metadata or yields no frame, the retriever stays open. Over many videos this holds native resources and can cause slowdowns or failures. Every retriever these helpers create should be released exactly once, whether the work succeeds, returns early or throws. The results callers get on success should stay the same.

In getVideoLength, release is called only after setDataSource and extractMetadata succeed. If setDataSource throws on a bad URI, or toInt fails on odd duration text, release never runs. The poster path is worse. It relies on the !! operators to throw into the catch branch for a missing duration or frame, and nothing on that path frees the retriever. The timeline thumbnail function assigns a new MediaMetadataRetriever to retriever, probably a property declared elsewhere. It has several exits: the final empty arrayListOf() and probably an earlier return that hands back the thumbnails. So releasing by hand at each exit is fragile.

The cleanest fix is try/finally around the retriever's use in each function, so every return and every throw passes through release. Kotlin's use {} does not fit, because MediaMetadataRetriever is probably not Closeable on every API level the app supports. In the poster path, I make the try an expression that yields the frame. The retriever is then freed before FileManager.savePosterOfVideo runs, and the existing !! and catch behaviour stays as it is. The Bitmap does not depend on the retriever staying open. In the thumbnail function I leave the inner body's indentation alone to keep the edit small. I still need to check whether that function or any caller already calls release on retriever anywhere, since releasing twice should be avoided.

A test should make setDataSource throw and check that release is called once. It should also cover a missing duration in the poster path and check that the catch branch still runs. Finally, on a normal video it should confirm the same duration and thumbnail count as before, with one release per call.